The three exploration endpoints in ObjectHandler (expandObject, getObjectDossier, getObjectExpansionOptions) name their parameters in a way that does not match what the API delegate actually passes in each position. For example, the value logged to the audit trail is called "authorization" but is really the database, and "sessionId" really holds the language. The behaviour is correct, but the code is misleading and easy to break during maintenance. Please give every parameter and its nearby comments the name of the value it actually carries. Request handling must stay exactly as it is.

Each of the three overrides takes a run of String parameters, and their names do not fit the positions the delegate interface gives them. In expandObject, the slot the interface uses for the object id is called `direction`. The relation id is called `sourceObjectId`. The enum direction is `propertyDirection`, and the category id is `propertyId`. After those, the header-like values are named `sessionId, lang, authorization, acceptLanguage`, but the interface order is lang, frontendDataVersion, database, sessionId. getObjectDossier and getObjectExpansionOptions have the same shifted header names. The values still end up in the right places. `nullToEmpty(sessionId)` as the first argument to `create` really receives the language, and `auditLogger.notifyEvent(..., authorization)` really receives the database. That only holds because the bodies were written around the wrong names. A reader sees the reverse of what happens.

The cause is that Java matches overrides by type alone, and almost every parameter here is a String. A mislabelled order therefore compiles without complaint. Whatever generated or hand-wrote these names probably followed an older parameter order, and nothing forces them to agree with the interface.

I have two options. One is to reorder the arguments inside the bodies so they match the current names. That would change behaviour: the data version would go into the language slot, and so on. It would be wrong, because the bodies are already right. The other is to rename the parameters to the interface's order (objectId, relationId, direction, categoryId, lang, frontendDataVersion, database, sessionId) and update every use to the new name. I'm taking the rename. It keeps each value on exactly the same path and makes each call site readable. For example, `create(nullToEmpty(lang), emptyList(), sessionId, parseNonDefaultIdentifier(frontendDataVersion), ..., database)` now says what it does. So does `notifyEvent(..., database)`.

I need to be careful that the rename is strictly positional and that no use is missed. `requestedLimit`, the `parseValue` calls with their "objectId"/"categoryId" labels, and `direction.getValue()` (formerly `propertyDirection.getValue()`) all have to receive the same values as before. The existing comments also name parameters. The note that three ids pass through `parseValue` and that the direction must be non-null because `getValue` is called on it has to name objectId, relationId, categoryId and direction. Otherwise the comment goes stale in the opposite way. In getObjectDossier, `objectId` was already first and correctly named, so only the trailing header parameters shift there.

This file alone should be touched. The interface and `create` stay as they are. Still, it is worth checking that `create`'s own parameter order really is language, list, session id, data version, category config, database. If it is not, the new names would expose a real mismatch rather than hide one. The other handlers implementing sibling delegates probably have the same naming drift and deserve a look, but they are outside this task.

A test should pin the positional wiring so that any future reorder is caught. It should call each endpoint with distinct sentinel values for lang, frontendDataVersion, database and sessionId. It should then assert that the audit logger receives the database, and that the session parameters carry the language, the session id, the parsed data version and the database in their intended slots. For expandObject, it should also assert that objectId, relationId and categoryId reach `expandObject` in that order, with the limit value used for both MAX_OBJECTS and the call.